The seller login screen checks server responses against a hard-coded "200" string in several places. These are the SMS code request, the login call, the store lookup and the user-info fetch. The same literal is also repeated in the type-chooser and save-user screens. If the backend's success code ever changes, or needs to differ between environments, every one of these checks has to be found and edited by hand, and missing one silently breaks that flow. The success code should be defined once and used by all of these response checks.

Right now each HTTP callback in LoginActivity_Seller parses the reply into a map. After the "no JSON reply" guard, it tests whether the "code" entry equals the literal "200". A match counts as success. For the SMS request that means showing the "info" toast. For login it means storing the AES data and setting Constant.loginPhone. For the other two calls it means reading the "data" entry as store data or as Constant.userinfo. ChooseTypeActivity and Activity_Seller_SaveUser repeat the same literal comparison. The problem is the duplicated magic value, not the logic around it.

The Constant class already holds shared state such as loginPhone, userinfo and loginType, so a RESULTSUCCESS value belongs there. I will compare with Constant.RESULTSUCCESS.equals(...) and keep the constant on the left side. That keeps the null-safety the old literal-first form had: a missing or null "code" still just fails the check instead of throwing. RESULTSUCCESS needs to be a String holding "200". Then the comparison against data.get("code") and response.getCode() behaves exactly as before. A numeric constant would never equal a String, and every check would fail quietly. I am not touching the branches themselves, the failure paths, or the repeated toast calls in the SMS handler. This is a pure substitution.

I also need to apply the same replacement in ChooseTypeActivity and Activity_Seller_SaveUser. After that I will search the project for any other "200" comparisons against a response code, because a leftover one defeats the point. A test should pin down two things. A reply with code "200" still takes the success branch in each handler. A reply with another code, or with no code at all, still falls through without an exception.